The premium-series test in the ValleVo activity tests reaches "Second Kitchen" by tapping the second card of the home's popular series row. That only works while the popular row keeps its current order and contents, so any change to popularity or ranking silently points the test at the wrong show. The test should open the premium series "Second Kitchen" from a place where it sits reliably, so the free-user subscribe prompt and the paid-user playback stay covered no matter how the popular row is sorted.

Right now tapSeries takes the main activity and a card index, and it always looks in home(main).binding.popularSeriesList. It finds the view holder at that adapter position, clicks its item_container, and returns the next started ValleVoActivity from AppRun.next. The premium test calls tapSeries(main, 1) twice, once as a guest and once after logging in the paid user, and assumes position 1 of the popular row is "Second Kitchen". That assumption is fragile because the popular row is ordered by views. The doc comment even names the order, which shows how tightly the test depends on it.

I'll turn the click into a private overload that takes the RecyclerView row along with the card position. The existing public tapSeries(main, card) will just pass popularSeriesList, so callers that want "Northbound" at position 0 stay the same. The premium test will call the overload with home(main).binding.seriesListView at position 0, where "Second Kitchen" probably lands first. I still need to confirm that in the home's series list ordering and fixture data. I'll add a short inline note there to make the intent clear, and drop "Second Kitchen" from the popular-row comment.

I'm not adding a separate public helper per row, because that would duplicate the click and next-activity logic. The row must already be laid out so that findViewHolderForAdapterPosition(0) isn't null. The home fragment comes from home(main) on each call, which still works after the user switches mid-test. The test should still pin down that the guest's episode click starts no activity and that the paid user's click does start one.